The history-destination screen's helper types have numbered, meaningless names: the adapter, the edit-button state enum, the bottom-bar action enum and the no-op click listener. Someone reading the history code cannot tell which of these numbered variants belongs to this screen and which belong to similar screens, such as the received-destinations one. That makes the code hard to follow and easy to mix up. I want these types to carry names that say they belong to the history screen. Behaviour must stay exactly the same: a pure naming cleanup.

Today HistoryDestinationActivity holds its list adapter as a PoiListAdapter2 and tracks the title-bar button with a ButtonAction2 field. The bottom bar state is a BarAction3. When nothing is checked in delete mode, it installs a NoOpClickListener2 on the bottom bar. The suffixes tell a reader nothing. The received-destinations screen has its own BarAction2, whose constants include bar_refresh and bar_del, so seeing BarAction3 here just invites confusion about which enum belongs where. These are package-private helpers in com.autonavi.xmgd.phoneacompany, so renaming them costs little.

The name I want shows the owning screen and the role. I'll prefix each type with History: HistoryPoiListAdapter, HistoryButtonAction, HistoryBarAction, HistoryNoOpClickListener. The received screen gets the parallel treatment, with BarAction2 becoming ReceivedBarAction there. I considered one shared bar enum for both screens, but their constant sets differ: bar_sync and bar_del here, bar_refresh and bar_del there. Merging them would let a screen be handed a state it never handles. Separate, well-named enums keep each screen's switch exhaustive over only its own states.

Inside the activity this is mechanical, touching:
- the field types and the setBottomBarState and setEditState parameter types;
- every constant reference: btn_edit, btn_invisible, btn_check_all and btn_invert_check, plus bar_sync and bar_del;
- the adapter construction in setup;
- the no-op listener in the empty-delete branch;
- the Back-key handling in onKeyDown, which compares editState against the two check states.

The switch statements use unqualified case labels, so they need no edits once the parameter type changes. Constant names and ordinals stay the same. Nothing keyed on them, such as the mode values passed to setMode or the text resources, shifts.

Every other file that names the old types has to follow:
- ToolbarClickListener, which cycles btn_edit to btn_check_all, then btn_invert_check, then back to btn_check_all;
- HistoryCheckListener, which calls setBottomBarState with bar_del when a row's check changes;
- PoiOpenClickListener, PoiRowViewHolder and RowCheckToggleListener, which all hold the adapter as owner.

The type declarations themselves move to files matching their new names, by convention, since Java only requires that for public top-level classes. Other references to the old names, in other screens or anywhere reflection or string names are used, still need a search. Since these are package-private, a compile of the package should catch anything missed.

There are few edge cases, because no logic changes. One thing worth checking: I must not rename the received screen's ButtonAction-style enum to the history one, or share it, by accident. The two activities' states need to stay independent. The constant spelling has to stay identical too, because the unqualified case labels resolve against it.

For tests, the value is in pinning behaviour that must not move:
- entering edit mode shows the check-all label and the delete bar;
- toolbar clicks cycle through check all and invert check;
- inverting with, say, 5 rows and 2 checked leaves checkedCount at 3;
- Back in a check state returns to btn_edit, sets mode 0 and clears every checked flag;
- an empty list hides the right button and shows the sync bar;
- the bottom bar in delete mode with zero checked does nothing on click.

A clean build plus these checks should confirm the rename is behaviour-neutral.